On the festival top screen, the "about" sections for paid and free festivals react to the wrong state. When the view model says the paid section should be visible, the free one shows instead, and vice versa. Each section should follow its own visibility setting so users see the right festival information.

In this binding, the value kept in `visibility` is read from `vm.getAboutPaidFesVisibility()` and registered in LiveData slot 0. Its dirty check is `0x1401L`. The value kept in `visibilityFree` is read from `vm.getAboutFreeFesVisibility()` and registered in slot 4, checked under `0x1410L`. The symptom is that each section follows the other's flag. So the getter feeding each variable probably does not match the view that the variable is later applied to. I will swap the two getters and leave the variables, slots and masks as they are. A change to either LiveData then still sets the bit tied to its slot, 0x1 or 0x10, and that bit still triggers recomputation of the same variable. Swapping the slots or the view assignments would mean reworking the slot-to-bit pairing and the masks as well, which is riskier. The "read vm.…" comments above each getter will then name the wrong property, so they need a look. When `vm` is null, neither variable is read and the behaviour stays the same.

A test should bind a view model where only the paid flag is visible and check that only the paid section shows. It should do the same for the free flag alone. It should also toggle each LiveData after binding and confirm that only its own section updates.